Command executors across the plugin's Brigadier commands (top, heal, ping, speed, repair, info and others) end by returning a bare literal 1. Readers have to know Brigadier's convention to see that this means "success". Make these return values state their intent. Behavior must not change.

In TopCommand the `top` literal's `executes` lambda calls `run(plugin, Cmd.sender(ctx))` and then returns 1. The same hard-coded 1 appears in every executor across the command classes, including the self branches and the target branches that are only attached when `cfg.spec().hasOthers()` is true. Brigadier already provides `Command.SINGLE_SUCCESS` for exactly this value. Using it makes clear that the number means "one success" and not a count or a status code someone picked. I'll import `com.mojang.brigadier.Command` in each file and swap the literal for the constant. I'm keeping it as a plain swap rather than adding a shared helper or wrapper, because that would just hide a one-token return.

The constant's value is 1, so the command results stay exactly the same. Nothing else about registration changes: descriptions, aliases, and the conditional target branches stay as they are. There is nothing new to test beyond confirming that the project compiles and the commands still run.